The account-deletion confirmation in the left menu is shown under the same fragment tag, "loginOut", as the logout dialog, and its method name says "release" rather than account deletion. The two dialogs should be told apart clearly in code and in the fragment manager.

Right now the zhanghaozhuxiao item in the left menu calls showReleaseDialog. That method builds a CustomerDialog asking "确认注销账号?", shows "注销成功" on confirm, and passes getSupportFragmentManager() the tag "loginOut". The method just above it, the logout dialog, also shows its CustomerDialog with "loginOut". With the same tag, anything that looks up the dialog by tag, now or later, cannot tell logout from account deletion. The name showReleaseDialog also hides what the dialog is for.

I'll rename the method to showAccountDeletionDialog, update its one caller in the zhanghaozhuxiao click listener, and give it the tag "accountDeletion". The content, button labels and confirm behaviour stay as they are. Before finishing I need to search for any findFragmentByTag lookups on "loginOut" that meant this dialog. A test should check that the menu item opens a dialog tagged "accountDeletion" and that logout still uses "loginOut".